In the meal list, a meal's description can stay hidden even when it has text. A row that once showed a meal with no description keeps the description view hidden after it is reused for a meal that has one. Descriptions should always appear when present.

The bind method `c` in `MealItem` is meant to rewrite every visible field so that a recycled row carries nothing over from an earlier meal. The allergens branch already hides both `allergensTitle` and `allergens` when there is nothing to show. The description branch is different. When `meal.mealData.description` is blank it calls `description.hide()`. When it is not blank it only sets the text and never calls show. So if a view was hidden on an earlier bind, it stays hidden even though the new meal has a description. The comment and the KDoc even list this as an exception to the rewrite rule.

The fix is to call `description.show()` in the non-blank branch and to update both comments so that only the check icon stays exempt. I could drop the blank check and always show the view, but that would leave an empty gap, so the two-way branch stays. A test should bind a meal with a blank description, then bind one with text to the same binding, and check that the view is visible and holds the new text.